The paging sources and pager factories declare their shared search state and pager types with unclear names such as x_2, w_2, m0_2 and n0_2. This makes the code hard to read and hard to call. They should use the standard coroutine flow and paging types so the code is readable and type-checks against the real libraries.

MatchedPairsPagingSource takes its shared search as `x_2<DiamondSearch>`, imported from `c30`. Its sibling sources and factories use `x_2` and `w_2` for shared state, `m0_2`/`n0_2` for pager construction, `.a()` to get the stream, and `g_2`/`o0_2` for the returned type. Call sites already read `diamondSearch.value.size`, which fits a mutable state flow. ParcelsSearchUseCase already imports `Pager`, `PagingConfig` and `PagingData` directly. So I am retyping the `diamondSearch` parameter here as `MutableStateFlow<DiamondSearch>`, and callers must pass one. A read-only `StateFlow` would be narrower, but the sibling `totalCount` parameters probably get written, so I keep one mutable type throughout.

The same substitution has to happen across every factory and source at once, or constructor calls stop compiling. Where `w_2` and `x_2` both become `MutableStateFlow`, the import ends up duplicated and should be collapsed. `selectedFilter` stays `j1_2<Boolean>` for now, and what that type is still needs a look. A test should build each pager from a `MutableStateFlow` and check that the page size and prefetch distance are computed from `diamondSearch.value.size` at build time.